The trust panel and menu flow wrappers take their source as `kotlinx.coroutines.flow.ReadonlyStateFlow`. The standard public type for a read-only state flow is `StateFlow`. These wrappers should accept any `StateFlow` of the relevant state, so callers can pass what stores expose without depending on an unusual type.

`SessionStateFlow` wraps a `ReadonlyStateFlow<TrustPanelState>`. It collects it through a `SessionStateCollector` and exposes a `Flow<SessionState?>`. The only thing it needs from the source is `collect`, which `StateFlow` already provides. So I can widen the parameter type to `StateFlow<TrustPanelState>` and swap the import. The collection logic stays the same. I prefer the public `StateFlow` interface over a narrower or more specific type, because callers can hand over a store's state directly.

The same pattern repeats in the other trust panel wrappers: TrackerBuckets, BaseDomain, TrackingProtection, WebsitePermissions, DetailedTrackerCategory and IpProtectionState. It also repeats in the menu flows, which take `ReadonlyStateFlow<*>` or `ReadonlyStateFlow<MenuState>`. All of these change together so the types stay consistent. The call sites that build these wrappers probably need a look, to make sure they now pass a plain `StateFlow`. Tests should check that each wrapper still emits the mapped value from the current state, and then re-emits when the source state changes.